When the activity's state has already been saved, for example while it is in the background, and something pops a screen off the FragmentCoordinator, the coordinator's own stack drops the fragment and its popped listeners fire, but the FragmentManager is never asked to pop. After the user comes back, the old fragment is still on screen and the manager's back stack no longer matches the coordinator's. The wanted outcome is that a pop requested while state is saved is carried out once the activity resumes, so the two stacks stay in step and the right screen shows.

Right now the pop routine pops fragments off fragStack down to the target and collects them in removed. It then calls popBackStack with POP_BACK_STACK_INCLUSIVE on the manager, but only when isStateSaved() is false, and after that it notifies the popped listeners and runs the once-delegate. When state is saved, the manager call is skipped and nothing ever retries it. The coordinator has moved on while the manager still holds the transaction under that fragment's name.

The manager refuses a pop after state is saved. Committing it with state loss would not help, because popBackStack has no state-loss variant. So the pop needs to wait. The activity's lifecycle is the right thing to wait on: I'll register a LifecycleEventObserver on mAct's lifecycle and, on ON_RESUME, run the waiting pops. Names go in a list so several pops in one background stretch are all kept and run in order. Only the first deferred pop adds an observer, which avoids stacking duplicates. On resume the observer removes itself, pops each name inclusively and clears the list. The coordinator's stack and the listeners still update right away, as they do today, so callers see the new top without waiting.

A push while pops are waiting needs handling. Push commits a replace into R.id.fragment_layout that shows the new fragment. If the deferred pops ran later, they could tear down that new screen. So push clears the waiting names. I need to check that this still holds up if the replace lands on top of entries the manager never popped. Those entries would stay in the manager's back stack under their names, which is probably acceptable because the coordinator no longer tracks them. I'll also update the class comment to say that manager pops wait for the resume.

A test should move the activity past onSaveInstanceState, pop one screen, and then check three things. The coordinator's stack shrinks right away, the listeners fire, and the manager's back stack is untouched until resume, after which the entry is gone. It should also pop twice while stopped and expect both pops to run on resume with only one observer added. Finally, it should push after a deferred pop and confirm the pushed fragment survives the resume.